The calendar model classes such as HolidayData, plus related data classes like DateData, CalendarData, PurchaseData and SkuData, call their null checks, equality checks and default-argument constructor markers through a package named j7, with classes d_2 and g_2 whose methods are e and a. These names say nothing about what they do. That makes the models hard to read and review, and it ties them to helpers that nobody recognizes. The models should use the standard Kotlin runtime helpers that these calls mean, with the same behaviour as today.

Right now HolidayData.loadFromJson starts with g_2.e(data, "data"), which is plainly a parameter null check. The equals method compares dateId, type, id and info through g_2.a, which is a null-tolerant equality. The defaults constructor takes an int mask and a d_2 marker. Each set bit in the mask swaps an argument for its default: 0 for the numbers and "" for the strings. These line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Pointing at those directly makes the intent readable, and the j7 package is probably no longer needed.

I'd rather use the Kotlin runtime types than write local helper classes with clearer names. Call sites already pass null as the marker, for example CalendarData building a HolidayData with mask 15. Any code that passes a typed marker to these constructors has to reference the same marker type, so a shared standard type keeps everything consistent. Changing the marker parameter type alters the constructor's signature. Every caller that passes a typed marker, not just a literal null, needs a check. The same swap has to happen in DateData, CalendarData, PurchaseData, SkuData and any other file that still imports from j7. This probably also means the Kotlin stdlib has to be on the classpath.

Behaviour should not change. A test should show that loadFromJson(null) still throws and names the "data" parameter. Two HolidayData objects with equal fields, including null ones, should compare equal. The mask constructor with mask 15 should still give 0, 0, "", "".